The Hilt base activity still refers to Dagger Hilt and AndroidX through short, meaningless names such as lc.b_2, v0.b_2, jc.a_2.a, l() and A(...). This makes it hard to read and keeps it out of step with the other Hilt base classes. It should use the real Hilt and AndroidX API names while behaving exactly as it does today.

Right now HiltBaseActivity implements an interface named lc.b_2 and imports androidx.lifecycle.v0. It registers its InjectOnContextListener in the constructor through a method called A. It overrides l() to return a v0.b_2, which it builds by calling jc.a_2.a(this, super.l()). Judging by the structure, these are the component-manager interface, addOnContextAvailableListener, the ViewModelProvider.Factory getter and Hilt's activity factory helper. I am mapping them that way because the matching fragment and bottom sheet bases get the same treatment. There, lc.b_2 becomes GeneratedComponentManager and jc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, so the ".a" variant here is probably getActivityFactory.

I am renaming the names in place rather than restructuring anything. The listener still has to be registered in the constructor so that it is in place before any lifecycle callback runs. The factory override still wraps the superclass default. The rest of the class also needs a look: the component getter, which is probably still named e(), has to become generatedComponent() to satisfy the interface, and BaseActivity must actually expose getDefaultViewModelProviderFactory for the override to compile. A test should confirm two things: injection still happens exactly once, and a ViewModel annotated with @HiltViewModel is still resolved through the activity's default factory.